This event row view still reaches the app through the older `ApplicationLoader.instance` handle. It uses that handle in four places: to load its button backgrounds, to post the follow-request refresh event, to decide whether tapping an event's owner opens their profile, and as the context for its gesture detector. Other screens, such as the bot selection dialog, now go through `ApplicationLoader.mainActivity` for the same kind of work. This view should do the same, so that all of them depend on one shared reference. Tapping, opening profiles, refreshing follow requests and button styling must keep working exactly as they do now.

Today `NewEventView` uses `ApplicationLoader.instance` in four places. It calls `getResources().getDrawable` on it for the shared white-border shape. It then calls `mutate()` on both the requested and delete backgrounds, so each gets its own stroke. When a follow request is handled, it resets the count, posts `followRequestCountChanged`, and sends a `MelvavioRefreshEvent` through `instance.postRefreshEvent` if `instance` is non-null. The owner click listener opens a profile through `ActionHandler` only when `instance` is non-null. The field-initialised `GestureDetector` takes `instance` as its context.

The need is consistency. In the bot selection dialog, every use of `ApplicationLoader.context` is being pointed at `ApplicationLoader.mainActivity`, including its null guard in `setupActionBar`. This view should point at the same reference, so it no longer depends on a separate handle that the project is probably moving away from. I'm keeping the change to swapping `instance` for `mainActivity` at each of those four spots. The existing null checks stay in the same places, guarding the same calls, so behaviour on the happy path does not move.

One alternative the code itself suggests is to use the view's own `getContext()` for the resources and the gesture detector. That works even when no main activity is registered. I'm not taking that route here because this pass aligns every caller on one reference. Whether these spots should later move to the view's own context still needs a look.

Edge cases. The two `getDrawable` calls are not guarded, so if `mainActivity` is null when the view is built, they fail just as they would have with a null `instance`. Whether `mainActivity` is always set before this view is created still needs checking. The `GestureDetector` field also reads `mainActivity` at construction. I need to confirm that `GestureDetector` copes with a null context in that case, and that the activity reference suits it. `mainActivity` must expose `postRefreshEvent` taking a `MelvavioRefreshEvent`. If that method lives only on the old `instance` type, it has to be added or moved, so I'll check that class. A remaining worry is that `mainActivity` may be cleared or replaced when the activity is recreated. The null guards then skip the refresh and the profile open rather than crash, which matches how the current `instance` guards behave. I'll also search for other readers of `ApplicationLoader.instance`, since probably more files need the same switch.

A test should check four things. Handling a follow request zeroes `new_follow_request_count`, posts `followRequestCountChanged`, and delivers a `TYPE_REFRESH_FOLLOW_REQUESTS` refresh event via `mainActivity`. With `mainActivity` set to null, the refresh event and the profile open are skipped without error. Tapping an owner with a non-empty `owners` list opens the first owner's profile and marks the click handled. Finally, the requested and delete buttons get their own stroked drawables, and other users of the shape resource are left unchanged.